When building the normal result dialog fails, the energy consumption screen falls back to a second dialog that shows 0 on every line. The fallback should instead show the stored daily, monthly and yearly consumption. Users then still see their real figures when something goes wrong, rather than misleading zeros.

Right now the catch block in EnergyConsumptionActivity builds its fallback text from three labels (2131952258, 2131952259, 2131952260), each followed by a hard-coded ": 0". It then shows that text in a second dialog built with b_2, titled from 2131952261. The values the user computed are sitting in dailyCost, monthlyCost and yearlyCost, and the main path formats them with decimalFormat. So the fallback throws away information it already has. I keep the fallback's own labels and the a_2.n chaining, and only replace each zero with the formatted field plus a unit suffix: kWh/day, kWh/month and kWh/year, the same suffixes the main message uses. ElectricityBillActivity gets the matching change, using its currency symbol instead of units.

One risk is that the exception came from decimalFormat.format itself, or from the resource lookups. In that case the fallback could throw again. This probably needs a look at what can actually fail in the try block. A test should force the primary path to throw and then check that the fallback text contains the formatted stored values with the right unit on each line.